The real-name face check callback still uses the old outline helper for its logging and toast calls, and it types itself against the shared API callback with a nullable result type. Both need to line up with the reworked helpers and the new generic request callback, so the face-info flow keeps building and behaves as before. That includes the camera-permission warning and its toast throttling.

Today FaceInfoResultCallback extends ResultCallback<BaseResult?>. In onSuccess it casts the result to FaceInfoResult and stores faceInfo. On SDK versions below 23 it then checks the CAMERA permission. If that is missing and the warning text is not empty, it calls OutlineHelper.logAndGetTime to log and get a timestamp. It shows the warning with OutlineHelper.showToast only when at least 500 ms have passed since the last toast, and either 3000 ms have passed or the text differs from ToastUtils.lastToastText. After that it updates lastToastTime and lastToastText. ResultCallback is now a generic Java class built on AbsCallback<T>. It parses the body into the given result class and calls onSuccess(T) on code 200. Because of that, the natural type argument is plain BaseResult. Java hands it over as a platform type, so my override can keep onSuccess(result: BaseResult?).

The log and toast helpers probably now belong with the string utilities in app.common.text.util.StringUtils, so I point both calls there and drop the OutlineHelper import. I want to move the calls, not inline the toast logic or switch to ToastUtils.showToast, because the throttle reads and writes ToastUtils' last-time and last-text fields itself. Routing through another path could double-check or skip those updates. The 500 ms and 3000 ms conditions, the empty-warning guard and the permission branch stay exactly as they are. I still need to check that StringUtils offers logAndGetTime and showToast with the same signatures, and find any other callers of OutlineHelper. A test should confirm that a code-200 FaceInfoResult reaches onSuccess and sets faceInfo. It should also confirm that a repeated warning within 3000 ms shows no toast, while a different warning after 500 ms does.